When the consent setup is asked to run in EU debug mode, it behaves as if the device is outside the EEA. The consent form never appears during testing. Debug mode should force EEA geography for the test device so the consent flow can be checked from anywhere.

In UmpHandler, when debugInEUMode is true, I build a ConsentDebugSettings with DEBUG_GEOGRAPHY_EEA and a test device hashed ID. The result is then thrown away. The ConsentRequestParameters builder only gets setTagForUnderAgeOfConsent(false), so the debug and non-debug paths send the same request. The consent SDK then uses the device's real location. That is why debug mode has no effect. The fix is to keep the built settings in a local variable and pass them through setConsentDebugSettings on the parameters builder. The non-debug branch stays the same. I'm not putting the test device ID in the normal path, because it should only apply while debugging.

The test should pin down the difference between the two modes on one device. Setup without debug gives NOT_REQUIRED, and ump stays unavailable. Then setup with debug reaches OBTAINED. That renames the existing test to match. The test that expects the form to appear in non-debug mode now needs an EEA locale, so I set its config qualifier to de-rDE. How that locale feeds into the consent fake probably needs a look.